The social share toggles on the finalize screen show only an icon. All four icons are tinted white alike, so once they are on screen you cannot tell Facebook, Twitter, Tumblr and Instagram apart, and it is easy to turn on the wrong network. Each toggle should show the network's name next to its icon, visible and big enough to tap.

Right now ShareViewHolder finds only the ImageView iv_social_icon. Its bind switch sets one drawable per position: 0 is Facebook, 1 Twitter, 2 Tumblr, 3 Instagram. It also sets the item's activated state from the matching selected flag. Nothing in the row names the network, and the tint makes the icons look the same, so the only cue is the icon's shape.

I'll give the holder a TextView labelView, found by a new id tv_social_label, and set its text in the same switch case that sets the icon. That keeps icon, label and activated state tied to one position. For Facebook and Twitter I can reuse the existing facebook and twitter strings. For Tumblr and Instagram I need social_share_tumblr and social_share_instagram. The item layout has to gain the TextView, and the rows should probably be sized so each toggle stays at least 48dp on each side. The test should walk adapter positions 0 to 3 and check, for each toggle, that the label is shown, that its text matches the expected string, and that the toggle is at least 48dp wide and tall.